The API-level check in TextOverlay's updateLayout reads the SDK version through a local variable with an unclear name, cSpacing. That name suggests character spacing, not a platform version. The version gate should read plainly against the named version code, matching the other text shapes, and behaviour should stay the same.

In updateLayout I first copy Build.VERSION.SDK_INT into a local int called cSpacing. Much later I compare it with Build.VERSION_CODES.P to decide whether to call setUseLineSpacingFromFallbacks on the StaticLayout.Builder. The name is misleading in this method, because it sits right next to letter spacing and line spacing code. A reader could easily take it for a spacing value. The local is used nowhere else in the method, so it adds nothing.

I drop the local and compare Build.VERSION.SDK_INT against Build.VERSION_CODES.P directly at the gate. I do not rename the variable, because a direct read is clearer and avoids a stale copy. The sibling shapes, TextSticker and DateTextSticker, get the same treatment. Their raw 28 becomes VERSION_CODES.P, and in DeviceListActivity the literal 31 becomes S. The result is unchanged: devices on API 28 and above still use fallback line spacing, and older devices still build without it. There is no logic to test beyond a layout build on both sides of API 28.